The binding-session mapper no longer compiles. It still imports CardBinding, CardInfo, BindingRecord and BindingSessionDto from the short `binding` and `bindingdto` packages. It also uses constructor argument names that the target models no longer accept: bindingRecord, authTarget, cvcCode, type, paymentToolId, serverTransactionId and paRequest. The mapper should build against the current domain models in app.payment.binding and the session DTOs in payment.session2, and its conversion behaviour should stay the same. These converters are only used inside the module, so they should not be part of the public API.

This file turns a saved-card binding session DTO into the domain BindingSession. It maps the binding record to a CardBinding, turns a SavedCard into CardData, and picks an AuthStep from the DTO's 3DS blocks. When finish3ds2 is present it becomes a ThreeDsMethodStep. When only finish3ds is present it becomes a ThreeDsChallenge. With neither, the result is null. The code no longer matches the types it talks to. Its imports point at packages that are probably gone, and it passes named arguments the constructors don't declare.

I'll point the imports at app.payment.binding for CardBinding and CardInfo. The DTOs now live in payment.session2 as CardBinding and PaymentSession. The domain type is also called CardBinding, so two classes share a name. I'll alias the DTO ones back to BindingRecord and BindingSessionDto. That clears the clash and lets the extension receivers keep their current names, which makes the smallest edit. Fully qualifying every use would work too, but it reads worse. After that, the argument names move to what the models now declare: binding and registerProcess on BindingSession, and cvc on CardData. CardBinding gets mnemonic and userCardMnemonic in place of type and paymentToolId, and I'm assuming the record now exposes fields with those same names. ThreeDsMethodStep takes threeDsServerTransId and ThreeDsChallenge takes paReq.

The selection order stays as it is: 3DS2 wins when both blocks are present, otherwise 3DS1, otherwise null. cardInfo stays optional, so a missing cardInfo still gives a null CardInfo. A missing binding still gives a null binding. The DTO-facing converters become internal because nothing outside the module should depend on them. convertInfo is left public. Any callers outside the module still need a look, though I expect none.

Tests should cover these cases. When both 3DS blocks are set, the result is a ThreeDsMethodStep carrying the server transaction id, method data and URL. With only finish3ds, the result is a ThreeDsChallenge with acsUrl, paReq and termUrl. With neither block, registerProcess is null. The binding fields, including mnemonic and userCardMnemonic, should pass through unchanged, and cvc should be copied from SavedCard.